Filtering excellent works by tags has no result screen. Works should be listed page by page in the same grid as filtered pictures, with pull-to-refresh, load-more and tap-to-open. Today a works screen in its own package cannot reuse the picture grid.

PictureGridActivity is a package-private abstract base. It keeps `refreshLayout`, `imageAdapter` and `showImageListData` at package access. `showImageListData` is what fills the adapter and attaches the empty view once the first result arrives. A works screen that extends the public filtered-picture grid from the works package needs to start the refresh in `initData`, read `imageAdapter.getData()` to hand the list to the pager on click, and route presenter results through `showImageListData`. None of that compiles from outside the picture package today. Moving the works activity into the picture package would mix modules. Making the members public widens them for no reason. Accessor methods would only wrap fields that subclasses are meant to use. So I make just these three members protected.

Protected members declared in a package-private class are still reachable through a public subclass. Still, the intermediate class `PictureFiltrateGridActivity` needs a look to confirm it is public and passes them through unchanged. The empty-view-on-first-result behaviour stays in the shared method, so works get it too.

A test should check that the filtered works screen:
- auto-refreshes,
- appends pages on load-more,
- shows no empty view before the first response,
- opens the pager at the tapped position with the adapter's current list.